After sending a reply, the reply screen is supposed to confirm the send once with a toast and then close. Right now, closing through the finish or dismiss path does not clear the pending confirmation, so the toast can appear again or be left stale. Sending should show the confirmation exactly once, then close.

At the moment, TorberelReplyViewModel.finishScreen only calls markFinished, and NgdpReplyViewModel.dismiss only calls finish. Neither one resets displayReplySentConfirmation. The screen probably shows a toast whenever it sees that flag set. If the flag is still true when the finish state arrives, the toast can be shown again while the screen is closing. The fix is to set displayReplySentConfirmation to false and finish to true in a single mutableState.update. Doing both in one update means the screen never sees an in-between state where it has finished but the flag is still set. I could instead have each screen clear the flag after showing the toast, but that would add the fix to every screen. Putting it in the view models covers both of them. I still need to check whether markFinished and finish do anything more than set finish.

The shared send helper in MailScreensTest should check the exact behaviour. It reads ShadowToast.shownToastCount before sending. After the reply is finishing, it asserts that the count went up by exactly one and that the latest toast text equals Translation.reply.sendConfirmation. That catches a missing toast, a duplicate toast and the wrong message.